The feed fragments still override the base feed fragment's Java-style getter methods (getAdapter(), getViewModel(), getItemDecoration()). The base class now exposes these as Kotlin properties, so FeedPeopleFragment and its sibling fragments no longer compile against it. They should provide the adapter, the view model and the item decoration as property overrides, and their internal call sites should read the values directly. Behaviour must stay exactly as it is: the same lazily built view model and adapter, and the same spacing decoration. The point is to keep the feed screens building and the code idiomatic.

FeedPeopleFragment supplies its adapter, view model and item decoration by overriding getAdapter(), getViewModel() and getItemDecoration(). It also calls those getters itself in many places: when building feedPeopleInteractions, in showLoading's requestType switch, in the LOAD_MORE branch that sets the adapter's load-more state, and in refreshFeed, loadNextPage and setupObservers, which branch on USER or BUSINESS. The base class contract is moving to abstract properties (adapter, viewModel, itemDecoration), so these function overrides no longer match anything. I am converting them rather than keeping getters alongside the properties, because two ways to reach the same value is noise, and Kotlin would clash getViewModel() with a viewModel property's JVM getter anyway.

For FeedPeopleFragment I am using computed properties with custom getters: `adapter get() = rvAdapter` and `viewModel get() = feedPeopleViewModel`. That keeps the existing lazy backing fields, so creation timing does not change. feedPeopleInteractions is itself lazy and now reads viewModel, so the view model is still only built on first access. itemDecoration keeps a get() that builds a new SpacingItemDecoration on every read, exactly as the old function did. Caching it would be a behaviour change, and I want none here. I am declaring the type explicitly as SpacingItemDecoration. The base probably declares a broader type, and a narrower override type is allowed for a val, but that is worth a quick check. The `as? TypeData` argument lookups and the `else -> Unit` branch stay as they are.

The sibling fragments need the same treatment. In FeedListFragment the private lazy viewModel can simply become `override val viewModel`, which makes the old getViewModel() forwarder redundant, so I delete it. Note that the forwarder was typed BaseApiViewModel, and the property is now FeedListViewModel. GenericReviewListFragment keeps its _viewModel lazy. Its comments about when `starter` gets set must now refer to viewModel. That ordering matters: setupObservers reads viewModel first, before starter, because building the model is what populates starter. Property access does not change that, so I keep the order intact. Other subclasses of BaseFeedFragment and BaseFeedPostFragment still need a look, and so does anything outside the hierarchy that calls getAdapter() or getViewModel() on these fragments. Java callers keep the same JVM getter names, so they should be fine.

On edge cases: the `c_2.w!!` dereference is untouched, so it still throws if that provider is unset when feedPeopleInteractions is first built. The custom get() on adapter means it never holds its own state and always returns the same rvAdapter.

A test should confirm three things. For a USER or BUSINESS TypeData argument, refreshFeed, loadNextPage and setupObservers call the matching view model method. showLoading with LOAD_MORE sets the adapter to STARTED. adapter and viewModel return the same instances across reads.